Our DTOs, such as AddAccFaceVerificationRequest, don't annotate with Moshi directly. They alias JsonClass as JsonModel and name fields through app.payment.ParamName. Moshi should see plain, recognizable annotations, so that the wire names "scenario" and "ekycInit" are honored, and this should be consistent across the entity package.

AddAccFaceVerificationRequest imports com.squareup.moshi.JsonClass under the alias JsonModel and marks its two required String fields with @param:ParamName from app.payment. Whether Moshi honors that custom ParamName as a name qualifier is unclear, and probably it relies on some bridge elsewhere. The alias also hides from readers that the class annotation is Moshi's. I'll replace both imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and annotate each parameter with @param:Json(name = ...). I'll keep generateAdapter = false and the names "scenario" and "ekycInit" unchanged, so the payload should stay the same.

This should not stay a one-file fix. The same swap applies to the other DTOs in the entity packages, including the cpts, faq, promo, remittance and multicurrency requests. One NTB response imports JsonModel directly from app.payment rather than aliasing it, and it needs the same treatment. Once nothing references ParamName, it still needs a check to confirm it can go. A test should serialize this request and assert both keys appear with those exact names.